The paint code in ACMSplitPaneDivider's button stores the rollover state in a local variable spelled "rolover". The misspelling makes the code harder to read and search, and it is out of line with the other spelling and naming cleanups across the look-and-feel classes. The variable should be spelled correctly, and painting must behave exactly as it does now.

In the button's paint routine, the code checks that splitPane is not null, fills the background with backgroundColor, and reads getModel().isRollover() into a local boolean named "rolover". It then branches on direction (LEFT or otherwise) and on orientation (VERTICAL_SPLIT or not) to choose an icon. In each of the four cases it paints the rollover icon if the flag is set and the normal icon if not. The name is only a typo. Nothing else depends on it because it is a method-local variable, so no other class and no public API is affected.

I'm renaming it to "rollover" and changing all four of its reads. I'm leaving the branch structure, icon fields and coordinates alone. Restructuring the branches, for example with a lookup, would go beyond a spelling fix and could hide changes in behaviour. Because the fix is purely textual, a test has little to add. At most it should confirm that each direction and orientation combination still paints the rollover icon when the model reports rollover and the plain icon otherwise. Compiling is the main check that no read was missed.